The main screen's code calls its framework helpers through short, unclear names such as `f_2.f().j(...)`, `h.n.a.f.a.e(...)`, `h.n.a.e.c.a(...)` and the parameter type `h.n.a.b.a.a`. Nobody reading it can tell which call starts an activity, shows a toast, closes screens or exits the app, and the comments have to guess. I want the main activity to use the framework's own descriptive activity-manager, utility and component APIs, with comments that match. Behaviour must not change: the login redirect, back-press exit, live dialog and close flow should all work as before. The pay screens and the medical home screen are being moved over in the same way.

Right now the main activity reaches everything through opaque entry points. When there is no token, `h.n.a.f.a.j(LoginActivity.class)` runs and then `finish()` is called. Once a token exists, `f_2.f().j(LoginActivity.class)` runs. The live-share observer checks `f_2.f().h()` for null and passes it to `ValvoZaLiveDialog`. On the second back press within 2000 ms, `f_2.f().d()` runs. The close dialog's confirm path calls `f_2.f().k()` after `clearKeepingSettings()`. The `killMyself` and `launchActivity` methods delegate to `h.n.a.e.c.a` and `h.n.a.e.c.b`. The component comes from `MainComponentFactory.builder()`, and the app component's type is `h.n.a.b.a.a`. The existing comments already hedge with phrases like "likely to close any login screen", and the javadoc for the back press just repeats `f_2.f().d()`. That shows how little the names tell a reader.

The problem is readability and maintainability, not behaviour. I need to map each call to the named API it corresponds to. The comments give the clues. The `j(Class)` call on the manager closes screens of a class, so it becomes `AppManager.getAppManager().killActivity`. The `h()` call is the current activity, so it becomes `getTopActivity()`. `d()` on double back press becomes `appExit()`, and `k()` after clearing prefs becomes `killAll()`. On the utility side, `a.j` starts an activity and becomes `ArmsUtils.startActivity`, and `a.e` shows text and becomes `ArmsUtils.makeText`. The `c` pair becomes `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`. The component type becomes `com.jess.arms.di.component.AppComponent`, and the builder comes from `DaggerMainComponent.builder()`.

I could keep the short names and just add comments explaining them, but that leaves the confusion in the code and every other screen would need the same notes. I could also write a local wrapper class, but that adds yet another indirection over an API that already has good names. Calling the framework directly is the simplest option, and it matches what PaySuccessActivity, PayActivity and MedicalHomeActivity are getting at the same time. In those screens `f_2.f().b(...)` becomes `activityClassIsLive` and `l(Class)` becomes the class-taking `killAll` overload.

The mapping has to be exact, because getting one wrong changes behaviour silently. The no-argument `killAll()` used in the close confirm must not be confused with the `killAll(Class)` overload PayActivity uses. In the live observer, calling `getTopActivity()` twice is the same as the current double call to `h()`, and the null check stays in front of the dialog. The early return after the login redirect stays as it is. The comments that name `f_2.f().d()` and `f_2.f().k()` need to be rewritten to name `appExit()` and `killAll()`, so they stop pointing at names that no longer appear.

Other code has to move with this. The import of `h.n.a.d.f_2` goes away in favour of `AppManager`, and `MainComponentFactory` gives way to `DaggerMainComponent`. I still need to check that the generated `DaggerMainComponent` exists and that its builder exposes `appComponent` and `mainModule` just as the current builder does. I also need to check that `BaseAppActivity` declares `setupActivityComponent` with the named `AppComponent` type, otherwise the override breaks. The remaining screens that use the old names probably need the same treatment too.

Testing should pin down behaviour, not names. With an empty token, the login screen should open and the main screen should close without loading anything. With a token, any open login screen should be closed. A single back press should show the "再按一次退出程序" hint, and a second press within 2000 ms should exit. The confirm button on the close dialog should clear prefs while keeping settings, then close every activity. The live-share event should open the dialog only when a top activity exists and the event carries live info.